The recharge screen crashes in two cases. One is typing just a decimal point into the amount field. The other is tapping the card selector before the card list exists. Both should simply work: a lone "." should be read as no amount yet, and an empty or missing card list should fall back to the cards passed in.

In onTextChanged I copy etMoney's text into money, then call Double.valueOf on it, using "0" only when the text is empty. If the user types a single ".", that call throws a NumberFormatException and the activity dies. I don't want to rework the voucher calculation. The simplest fix is to treat a lone "." as empty, so it falls into the existing "0" branch and the voucher shows zero. Other inputs such as "12." or ".5" already parse as doubles, so I leave them alone. A test should type "." and check that there is no crash and the voucher reads as zero. It should also check that "123.45" still gives 12.

The card selector click checks cards.size() == 0 before falling back to the intent's "cards" extra and the position. When cards has not been assigned yet, which probably happens before CardTask finishes, that check throws a NullPointerException. Adding a null check in front of the size check sends that case down the same fallback path.